The account web page fragment no longer builds against the current account SDK and host APIs. The config, token store, top bar, SNS platform cache, JS-function classes and common utilities have been renamed or reshaped, and this fragment still uses the old names. There is also a real bug: a date picked in the native date dialog is sent back to the web page through the region-selection callback, so the page never gets it as a date. The fragment should compile again, keep its behaviour, and return date picks to the page's date handler. It should also support the page-cancel notification.

This fragment builds the client info the web page reads at load time. Today it pulls `MeltaZaManager.config.env`. It gets the refresh token by parsing `config.getTokenJson()` through `TokenStore.parseLoginConnect`. It reads channel, Alibaba Cloud and cookie settings from `config.accountConfig`. None of these members match the config and token store we now build against. The environment is `environment`, and the host's `AccountConfig` hangs off `customConfig`, where the cookie flag is `supportsCookie`. Stored login data is fetched per client with `TokenStore.getLoginData(MeltaZaManager.getClientId())`. I'll use that in both places that currently parse the token JSON. That keeps the two `TokenStore.isValid` checks and the fallbacks, an empty refresh token and 0 for the expiry, exactly as they are.

The host's `AccountConfig` has no Alibaba Cloud identity-check flag. So the `alibabaCloud` entry in `identityAuthMethods` becomes a fixed `false`, with a comment saying why. Those are the same values the page already gets for `zhima` and `webank`. I'd rather report the capability as absent than invent a field the host doesn't provide. The channel id and the access-token override in the setup path move to `customConfig` and keep their null checks.

The date dialog has the bug. Its `OnDateSelected` listener formats the bridge call with `MeltaZaJsFunSelectRegion.HANDLER`, so a chosen date reaches the page's region callback. The protocol now exposes its handler names as lowercase `handler` on each JS-function class. I'll route the date through `MeltaZaJsFunSelectDate.handler`, which needs a new import. Region, country-code and account-switch calls switch to their own `handler` fields. The dialog width was computed with `CommonUtils.getScreenWidth`. Reading `context.getResources().getDisplayMetrics().widthPixels` directly keeps the same 0.829 factor without depending on that helper. The file-existence check becomes `CommonUtils.fileExists`. The top bar's right-title refresh now goes through `sendTitleMessage`, with the same arguments as before.

Cleanup in the destroy path walks the SNS platforms. The cache is now `SnsUtils.platformCache`, and a platform's owning activity comes from `getRawActivity()`. `cancelRequests()` and `release()` are no longer available on `SnsPlatform`. I'll keep the parts that matter for this page: the listener is nulled on every cached platform, and entries owned by this activity or by no activity are still removed inside the `SnsUtils` class lock. Whether pending platform requests still need cancelling somewhere else needs a look, because this fragment can no longer do it. The `scrollWebView.setUseCompatibleMode(true)` call also goes, because that method no longer exists on the scroll view. I should confirm that its absence doesn't change nested scrolling on older devices.

I'm also adding a public `notifyOnFinish` flag on the fragment. It is set when the page is cancelled, so that finishing posts the cancel event instead of just closing. The code that sets it and reacts to it lives elsewhere and needs checking, so the field name has to match what those callers expect. Other files move along with this one. The base fragment now uses `onCreate`, `getActivity()` and okhttp's `Response.body()`. The bind-phone flag becomes `bindingPhoneAllowAssoc`. The back handler calls `getActivity()`.

A test should open the date dialog, submit a date, and assert that the evaluated JS targets the select-date handler, not the region one. A second check should confirm that the client info reports `alibabaCloud` as false. It should also confirm that the refresh token and its expiry come from the per-client login data, falling back to an empty string and 0 when that data is invalid. A third should destroy the fragment with platforms cached under this activity, under another activity and under none. Only the first and last should be gone, and each touched platform's listener should be null.